When a SoundAdapter click ends up speaking nothing, for example a Vietnamese label that is not spoken, later English clicks stay silent because the adapter still thinks it is playing. Every click that should speak needs to be spoken. Separate adapter instances also need to stop overwriting each other's activity and fragment references.

Right now the handler's handleMessage sets the static isPlaying to true no matter what happened. If a click produced no speech, nothing ever clears that flag, so the next English click probably sees isPlaying as true and gets skipped. The fix is to read the real state: isPlaying becomes tts != null && tts.isSpeaking(). I'm keeping isPlaying static, since the comment says it is shared by every SoundAdapter. Removing the handler is not the fix, because other code may still rely on it. The null check matters because tts may not be initialised yet. I'll also make _c and _f instance fields, since a new SoundAdapter should not replace the references held by older ones. Anything that reaches SoundAdapter._c or SoundAdapter._f statically still needs a look and probably has to change.

In MainActivityTest I'll add a case that runs the existing clicks, including "Not spoken" in Vietnamese. It then idles the main looper so the handler runs, and clicks "Hello" in English. The test should assert that "Hello" comes last in the spoken text list, after " Wait what ", "two thousand fourteen" and "A.".